The main screen and the drawer do not cope with bad replies from the service, and switching to Arabic does not last. If the account lookup faults, nothing tells the user. If it hangs past the 30-second timeout, the screen is never finished and no error is shown. An empty account list can break the screen. The same fault and timeout gaps exist for the category list. Choosing Arabic from either screen reopens a screen that falls back to the stored language, or one that is not an activity at all. An Arabic title missing from the lookup table breaks navigation. Each failure should end in the normal error message and leave the screen usable, and Arabic should stay selected.

In the main screen, LogedinUserWS calls GetPatientAccessAccounts. A Handler cancels it if it is still running after SPLASH_TIME, which is 30000 ms. AsyncTask skips onPostExecute for a cancelled task, so the screen never gets its final step: no error is shown and nothing more is set up. A SoapFault reply has a similar gap. The code reads faultstring but logs the whole fault body instead, and never sets exceptionToBeThrown. onPostExecute probably treats the call as a success, so the user sees no sign of the failure.

For the timeout I will override onCancelled(String). It runs on the UI thread just as onPostExecute does. It will set exceptionToBeThrown to an IOException saying there was no reply within 30 seconds, then hand off to onPostExecute. That gives one place where both success and failure finish. Doing the error handling inside the Handler's Runnable would duplicate onPostExecute's logic. Not cancelling at all would leave the screen waiting with no limit. For the fault, I set exceptionToBeThrown to an Exception built from faultstring, so it takes the same error path as any other failure.

The empty-reply case comes from the saved patient list. onPostExecute reads "patientList" from shared preferences with "" as the default and passes it to Gson. Gson probably turns an empty string into null rather than an empty list, so the code that walks userList would then fail. A default of "[]" gives an empty list instead. I will also remove the debug logging around the SOAP calls in both GetPatientAccessAccounts and CanBookAppointment. These logs print bodyOut, requestDump, the raw result, the name and the mrn. requestDump may be null when the transport is not in debug mode, and Android's Log probably rejects a null message. The rest is noise.

setLocale changes the process default and the resources to Arabic, then starts a new MainActivity, but it never saves localLang. The new onCreate applies the stored language again, so the screen comes back in the old language. The old activity also stays on the back stack. I will commit "ar" as localLang before starting the new activity, then call finish(). The drawer's setLocale has the same problem, and its Intent points at NavigationDrawerFragment, which is a fragment, not an activity. That one needs to target MainActivity, save localLang the same way and finish its host activity.

The drawer's CategoryListWS has the same fault and timeout gaps, so it gets the same exceptionToBeThrown assignment and the same onCancelled. When the language is Arabic, the category click handler maps the title through tempCategory. A title not in that table gives null, which then breaks opening the category. I will fall back to the title itself, the same way English titles are used as they are. The comments that say a cancelled task skips onPostExecute, in both files, are now wrong and need rewording. The setLocale javadocs also need to say the language is saved.

Tests should pin down several things. An empty account reply still shows the "MRN | 100001" row. A faulted lookup shows error_excption. A reply held past the timers also shows error_excption, even after the held reply is released. The logged-in account number should no longer appear in the log. setLocale on either screen should leave the old activity finishing and open a new MainActivity with an Arabic drawer. For the drawer, an unmapped Arabic title should leave the current fragment in place. A faulted or timed-out category list should show the error and still leave an adapter on the drawer list, which probably depends on what onPostExecute sets up when exceptionToBeThrown is set and still needs a look.